On the colour selection step of the new-car request flow, the total price climbs each time the user picks a colour. Choosing one colour and then another adds both colour prices on top of the version price, and so does re-selecting. The total should always equal the chosen version's price plus the price of the colour picked last, however many times the user switches. Today the price shown and sent on from this screen can be too high, which misleads the user and may pass a wrong total further down the request flow.

The adapter takes the Model from the view model once, at construction, and every selection mutates that same instance. Both selection paths, the bind-time handling and the click handler, set the total with carModel.getTotalCarPrice() plus the selected colour's getColorPrice(). The value being read is whatever the previous selection wrote, not the base price. The inline comment's own example shows this: a total of 80000 with a 1500 colour becomes 81500. A second pick then adds to 81500, so colour prices pile up. The total should be recomputed from a fixed base each time, not added onto the running value.

My fix is to capture the version price in the constructor, in a field versionPrice read from carModel.getTotalCarPrice() before any colour is chosen, and to compute the total in both places as versionPrice plus the colour price. One alternative is to subtract the previously selected colour's price before adding the new one. That needs the old position to be valid and its price known, and it breaks if any other code changes the total. Another is to keep a separate colour-price field on Model. That would touch other files for something this screen can handle alone. Storing the base once keeps the change local.

Edge cases: the capture is only right if the model's total holds just the version price when the adapter is built. If the screen is rebuilt after a colour was already applied, the captured base would already include a colour price. That needs a look in how the view model supplies the model on re-entry. getTotalCarPrice() probably returns an Integer, so I keep the field as Integer, and a null there would fail on unboxing as before. A test should pick colour A, then B, then A again, and check each time that the total equals the version price plus the current colour's price only.